The Firestore monitoring hooks in PMTUtilForGCPFirestore are named as if they belonged to GCP Storage. Every Firestore wrapper calls "startGCPStorageMonitoring" and "endGCPStorageMonitoring", and the Javadoc and comments use the same names. Anyone reading the Firestore code, or searching for the Storage hooks, gets misled. The hooks should carry Firestore names, and monitoring should work exactly as it does now.

PMTUtilForGCPFirestore exposes a start hook and an end hook. The start hook returns null when RequestMonitorData.getCurrent() is null or doMonitor() is false. Otherwise it returns a copy of the tag list. The end hook does nothing when it is given null, so the start and end events stay paired. The logic is correct, but both hooks still carry the Storage names, probably because the class began as a copy of the Storage utility. I will rename them to startGCPFirestoreMonitoring and endGCPFirestoreMonitoring and keep the signatures and bodies as they are. I considered keeping the old names as deprecated forwarders. I am not doing that, because these hooks are wiring inside the Firestore wrappers rather than a user API.

The rename has to reach every caller. That covers commit, create, set and update in FirestoreWriteBatchImpl, the get, runQuery and both getAll overloads in FirestoreTransactionImpl, and select, whereArrayContains and the rest in FirestoreQueryImpl. Stale names in the Javadoc and comments need updating too, including the comment on getMonitoringResponseMap and the field comment in FirestoreQueryImpl. Other wrappers I haven't looked at still need a look, and a full compile will catch any missed caller. A test should check that a call made without monitor data raises no end event. It should also check that a monitored call still produces paired events with the same action and status codes as before.